The static helpers that decode HTTP content encodings (gzip, compress, deflate, br) are inside the ChartPanel chart viewer. Model and proxy code have to reach into a GUI class to decode bodies. Those helpers should live in a standalone, non-GUI home, and decoding behaviour should stay exactly as it is.

Right now the forwarder decodes a response body by calling ChartPanel.wrapDecoder with ChartPanel.normalizeEncoding(contentEncoding). Transaction calls ChartPanel.normalizeEncoding, decodeContent and wrapDecoder in the same way. ChartPanel's no-arg constructor even carries a note that only the static helpers work on such an instance. The decoding logic has nothing to do with charts, so I'm moving it into its own final class with a private constructor. That class is ContentEncodings, with normalizeEncoding, decode and decodeStream. It still sits in the chart package. Moving it to a different package would touch more imports, and I'd rather keep this step small.

The bodies move over unchanged. Case-sensitive token matching still depends on normalizing first, an unknown encoding still returns the same stream, and a null encoding still throws NullPointerException. The forwarder's check that decodedInput != responseInput still means "not handled, keep Content-Encoding". That identity guarantee needs to hold, and a test should pin it down. A test should also check that X-GZIP normalizes to gzip, and that a corrupt body in decode returns the input unchanged. Any other callers of the old ChartPanel helpers need updating too.